The image selection screen carries dead code that static analysis and readers keep tripping over. The exit prompt's buttons assign new native-ad objects to locals that are never read. Thumbnail buttons are built with a redundant double call to getApplicationContext(). The temp-file helpers create Random instances whose results are thrown away, and then box fixed numbers with Integer.valueOf. The Random import is then useless too. I want the warnings and noise gone with no change in behaviour: the same ads load, the same buttons appear, and the same temp file names are written.

In Imageselection, both exit-prompt click handlers hide exitLayout and build a new AdmobNativeAdClass. They store it in a local, simp, that nothing reads. The "yes" handler then calls finish(). The thumbnail loops build each ImageButton with getApplicationContext().getApplicationContext(). The file-saving code sets up a Random in two places. In the share branch it calls nextInt(1000) and throws the result away, then hard-codes r as 100. The other method stores nextInt(1000) in r but uses 101 in the filename instead. Every filename goes through String.format with Integer.valueOf on a fixed number. None of the randomness reaches a filename, so the names are always temp_100.png or temp_101.png.

The cause is plain leftover code: unused locals, a redundant call chain, boxing that varargs already does, and a Random whose output is never used. The warnings hide real problems, and a reader could easily think the temp files get random names.

I keep each constructor call as a bare expression statement rather than deleting it. The AdmobNativeAdClass constructor probably starts the ad load as a side effect, so the object has to be built even though nothing keeps it. Other screens make the same change for AdmobNativeAdClass and PopulateUnifiedNativeAdView. One could argue for actually using the random number in the filename, but that would change behaviour. The fixed names are probably relied on: the code deletes an existing temp_101.png before writing, and share code probably looks for a known path. So I remove Random altogether and pass 100 and 101 straight to String.format. Autoboxing gives the same formatted text. Since Random is no longer used anywhere in the file, its import goes too. Calling getApplicationContext() on the application context returns itself, so one call is enough.

Edge cases: the "yes" handler must still build the ad object before finish(), in the same order. Folder creation and the delete-before-write logic stay as they are. The Random calls had no effect on anything visible, so dropping them changes nothing observable.

The same cleanup belongs in the related activities: Edit_FaceAndBackground, Imageselection11 and ChooseOption. Those have the same unused ad locals and double getApplicationContext() calls, plus small redundant temporaries. A test should check that the saved temp files are still named temp_100.png in the share folder and temp_101.png in the other path. It should also check that the exit "no" button only hides the prompt and "yes" finishes the activity, and that the thumbnail count still follows the existing `<=` and `<` bounds against limit.